The fulfillment-method view holders each expose their event listener through a hand-written setter method, which the adapter calls for every holder type: pickup, initial delivery, the two delivery-available states, unavailable, and applied. This is Java-style boilerplate that does not fit the rest of the Kotlin code and makes every holder carry its own setter. The listeners should become ordinary Kotlin properties on the holders, and the adapter should wire them up by plain assignment. User-visible behaviour should stay exactly the same: every click and postal-code submission still reaches the same stream.

In onBindViewHolder the adapter branches on the holder type. For each branch it binds the view model and then calls holder.setListener with an anonymous object. That object implements the matching interface: FulfillmentPickupUserEventsListener, FulfillmentDeliveryServiceabilityListener, FulfillmentDeliveryUserEventsListener (used by two branches), FulfillmentDeliveryUnavailableUserEventsListener or FulfillmentDeliveryAppliedUserEventsListener. Each object forwards events to a subject, such as locationClickedSubject, postalCodePublishSubject, changePostalCodePublishSubject or continueOnlineDeliveryPublishSubject. Nothing is wrong with that forwarding. The problem is only that each holder defines an explicit setter method instead of exposing a property.

My plan is to turn each holder's listener into a var property and change the call sites to `holder.listener = (object : ... { ... })`. I keep the parentheses around the object expression so each edit stays small and the closing `)` after the object body doesn't need to move. I considered Kotlin's `apply` or a constructor parameter. A constructor parameter doesn't work well: the listener captures the per-position viewModel, for example viewModel.postalCode.optional, so it has to be set again on every bind rather than once when the holder is created. Keeping the property mutable and reassigning it in onBindViewHolder keeps that behaviour, and a recycled holder never keeps a listener that points at a stale view model.

The other required changes are in the view holder classes. Each setListener method has to be replaced by a `var listener` property of the matching interface type. The property is probably nullable, or lateinit if a holder reads it without a null check, and I need to check how each holder's click handlers currently read the stored field. If any holder has a private backing field with the same name, I fold it into the property so the name does not clash. I also need to search for any other callers of setListener outside this adapter, since those would break.

Tests should confirm that binding each holder type and then triggering its view event still emits on the right subject. They should also confirm that the postal-code path from the initial delivery state reaches postalCodePublishSubject, as the existing comment says. Finally, after rebinding a holder to a different position, change-postal-code events should carry the new view model's postal code and not the old one.